The article detail screen has sloppy naming. The WebView client class is called `mywebviewclient`, which breaks Java class-naming conventions and says nothing about its role. The local holding the article JSON extra is misspelled `artile`. Both should get clear, conventional names so the code reads plainly. Behaviour must not change.

In `ArticleDetailActivity`, the WebView is given a `new mywebviewclient()`. That is a public inner class extending `WebViewClient` whose `onReceivedError` is empty. The "article" string extra is read into `artile` and parsed by Gson into an `Article`. Neither name is wrong in behaviour; they are just hard to read. A lowercase class name looks like a variable, and the typo invites confusion with `article`, which sits right below. I am renaming the class to `ArticleWebViewClient`, matching the activity's subject. I am renaming the local to `articleJson`, which says it is the raw JSON and not the parsed object.

This is a pure rename, so the WebView client's overrides, the JavaScript setting and the Gson parse stay as they are. Existing comments, such as the note about a missing extra giving null, still apply unchanged. Because the inner class is public, I should search the project for any other reference to `mywebviewclient` before renaming. No new test is needed beyond confirming the screen still loads an article.